When the signing dialog fails to open, the controller carries on as if it had opened. It attaches the confirm listener, marks signing as in progress and returns as if nothing went wrong. Only an out-of-memory failure is reported to the listener. Also, a title-range failure from an earlier call can reject a later signature whose object has no title. Failed opens should abandon the session cleanly, and stale range state should not carry over.

There are two spots in MsdsSignController where signDialog.show2() sits in a try/catch of Throwable. In both, the catch only builds a 31010404 result and calls resultListener.onSignResult when the failure is an OutOfMemoryError. Execution then drops through to signDialog.setOnConfirmListener and the rest of the setup, so the dialog that failed stays wired up and signing ends up true. My fix is to null signDialog and return 31010404 from inside each catch, whatever the Throwable is. That way the caller always gets an error code, and no half-built session is left behind. I'm keeping the listener callback limited to the OOM case as it is now, because the return code already tells the caller about other failures. The comment that describes the old behaviour has to be rewritten.

Separately, titleRangeValid is only reset to true on release. An object with a null title never touches the flag, so it inherits a false from an earlier bad range. I'll set it to true right after clearing currentSignObj, before the loop. Tests should cover a show2 throwing a non-OOM exception (returns 31010404, signing false, no listener call), and an OOM (listener gets 31010404). They should also cover a null-title sign after a failed range check, which should now pass.